Comments in the activities that use MultiStateView still describe its states by raw numbers: 0 for content, 1 for failure, 2 for empty and 3 for loading. The code now uses the named constants, so the comments should refer to the states by name. Number-based comments are hard to read and drift from the code.

In this Kotlin activity, applyViewState already switches the container using MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. initRetryButton attaches the click handler to getView(MultiStateView.VIEW_STATE_ERROR). Even so, the comment in initRetryButton still calls this "state view 1". A separate comment at the top of the when block lists the index mapping 0/1/2/3. That mapping is now redundant, since every branch names its state. It would also become wrong without warning if the constant values ever changed.

I will reword the retry comment so it speaks of the error view. I will drop the mapping comment entirely rather than restate it with names, because the constants already say the same thing. The same cleanup is needed in the other activities, such as OverdueMembersActivity, MentionActivity, GiftCardListActivity and TransactionInfoActivity. TransactionInfoActivity still assigns literal 3, 1 and 0, so it should switch to the constants too. Behaviour does not change, so this needs no new test.